SimpleAppModel does its own package-manager lookup to decide whether an app is installed or needs an update, duplicating the installed-package check in ApkUtil. The two can drift apart. The model should answer both questions the same way the rest of the app does.

Today SimpleAppModel has a private installed() helper that asks AstApp's PackageManager for the package's PackageInfo and returns null on any exception. isInstalled() tests that for null, and isUpdate() compares the installed versionCode against the model's own versionCode. ApkUtil already has an identical private installed(String), so this is a straight copy. I'll drop the model's helper, make ApkUtil.installed public, and have isUpdate() call it. For isInstalled() I'll use ApkUtil.isAppInstalledFromSystem so the model uses the same installed check as other callers. That also removes the model's direct dependency on AstApp.

One thing needs a look. isInstalled() used to mean "getPackageInfo did not return null". I still need to confirm that isAppInstalledFromSystem gives the same answer, including when the lookup throws. It probably builds on installed(), but I haven't checked. isUpdate() keeps its strict less-than comparison. Tests should pin down four cases for isUpdate(): false when the package is missing, false when the installed version is equal or higher, and true when it is lower. isInstalled() should agree with ApkUtil for present and absent packages.